In the full-screen stock chart, only the day K-line button switches the chart. Tapping five-minute, week or month does nothing to the chart. Each of these buttons should show the matching candle chart, as the day button does, so users can change the period without leaving full screen.

Today onCheckedChanged in BigStockChatActivity has a case for R.id.rb_chart_1 but none for the other K-line buttons. That case sets _type to "day", builds a KlineFragment, calls setType(_type,_flag) and swaps it into R.id.fl_chart with ActivityUtils.ReplaceFragment. The radio group also holds rb_chart_five_minute, rb_chart_2 and rb_chart_3, but they have no case of their own, so checking them probably leaves the current chart on screen. The fix is to let all four ids share the rb_chart_1 branch and pick _type from checkedId: "minute5", "week", "month", or "day" as the fallback. That keeps one copy of the fragment-building code instead of four near-identical blocks. Passing _flag through unchanged keeps the behaviour the day case already has.

I still need to confirm that KlineFragment accepts these type strings and passes them on to the data request. The test should click rb_chart_3 in the full-screen activity and wait until the fragment in fl_chart has been replaced. It should then check that the candle entry count equals the size of the "month" data the service returns for that stock.